When a project owner adds a member from the project members screen, the flow stops once the new project's details are saved. The screen asks for the user's name, then opens the project editor, and after that nothing happens. The owner has to find the phone-number check on their own. After the project is completed, the app should go on to check a phone number for that project's owner, so that adding a member continues into the invite step.

Today the add flow on the members screen runs like this. It opens EditUserInfoActivity. When that returns RESULT_OK with a saved user, it asks a yes/no dialog. When the answer is yes, it starts AddProjectActivity. Whatever that activity returns is then ignored, so the chain ends there. The need is to handle the result from AddProjectActivity. On RESULT_OK, once the project is complete, the screen should start CheckPhoneNumberActivity and pass the owner's user id in an "owner" extra. The check screen probably needs that id to know who is inviting. Passing the id along is simpler than having the check screen work out the owner again. I should only go on when the result is OK. A cancelled project edit should leave the owner on the members list.

Other code needs a look too. CheckPhoneNumberActivity must read the "owner" extra. When the number entered belongs to someone already invited, it should offer to open MemberProjectProfileActivity with "user_id" rather than inviting again. The test in this file should drive the whole chain. It completes the project through TeamTestSupport.completeProject, feeds RESULT_OK back to the project editor's intent, and asserts two things: the next started component is CheckPhoneNumberActivity, and its "owner" extra equals account.userId. That proves the id is really passed, not just that the screen opens. The doc comment on listsMembersAndAdds should also mention this final step.